The room temperature range picker produces wrong entries for fractional steps. Because each value is built by adding the step over and over, floating-point drift gives labels like "20.200000000000003" and can drop the last value at max. With a whole-number step, fractional values also get cut down to integers. Every option should show the exact value min + k·step.

The loop that fills params starts m at min and keeps adding step while m <= max. Repeated double addition builds up rounding error, so after a few steps m drifts off the decimal value it should hold. The drift shows up in the labels, and it can push m a hair above max so the final legitimate item is lost. There is also a second fault. When String.valueOf(step) ends in "0", which covers whole-number steps like 1.0, every value is cast to int, so a non-integer min such as 16.5 would quietly turn into 16.

I will keep a counter k and work out each value from min again, as min + k*step, using BigDecimal.valueOf so decimal steps add up exactly before converting back to a double. That keeps error from carrying between iterations and beats rounding each sum after the fact. The integer branch will also require m == Math.rint(m), so only truly whole values lose their decimals. A test should check that min 16, max 30, step 0.1 ends exactly at 30.0 with clean labels, and that a step of 1.0 starting at 16.5 keeps its .5.